The main screen now opens on the posters tab instead of the Me tab, but the seeker account tests still assume the Me tab is already showing. They read its fragment directly and break. They should reach the Me tab the way a user does, by tapping its tab button, so the login and mobile rebind flows stay covered.

Right now the seeker login test gets the Me tab's view by asking the fragment manager for the fragment tagged "tab3" and calling getView on it. The rebind test goes straight to RebindMobilePage without ever looking at the main screen's tabs. With launch landing on tab0, the "tab3" fragment is probably not created or shown yet, so the lookup can return null or a view that was never laid out. The rebind flow probably also relies on the Me tab being live when it returns and logs out, though I still need to check that.

I don't want each test to copy the click-and-idle steps, so I'll use the shared MainTabs.open(activity, tab) helper. It clicks the view tagged with the tab number inside R.id.tab, idles the main looper, and returns the "tab" + tab fragment's view. PublisherJobsAndStreetsTest and MainActivityTest use it as well. I pass MainActivity.TAB_ME and don't hardcode 3. I still need to confirm that the tab buttons' tags are the same Integer values, since findViewWithTag compares by equals. The tests should still check that tapping quickContainer on the Me tab starts the login page, and that the rebind, login and logout sequence passes after the Me tab has been opened.